The sign-in tests today stop at the moment the home screen shows the signed-in user's name and masked phone number. Nothing covers what a signed-in user does next. No test checks that the Mine tab keeps the user after the member centre answers, or that its settings and account-safety entries open the right screens. No test checks that the car-service shortcut on the home page sends each kind of user to the home for their identity. These flows break quietly when the user state is lost, so they need coverage that fails when that happens.

The test class already signs a user in through WeChat with a helper that takes a code and a phone number. After a pause and resume it waits for "微信用户" and a masked number such as "139****5678". That shows the header renders, but nothing after it. The member centre answers after sign-in, and if that answer dropped the user, the Mine tab would show a signed-out state with no test failing. The Mine tab's settings button and its tools list are also untested. So is the home page's grid of shortcuts that leads into the car-service flow, where the screen you land on depends on who is signed in.

For the first new test I sign in as "13912340002" and wait for "立即认证", the prompt a new member gets after the member centre replies. I wait for "139****0002" in the same state. Clicking R.id.fragment_mine_setting should queue an intent for SettingActivity. Then I need the "账号安全" row in R.id.fragment_mine_tools_recycler. Its position is not something I want to hard-code, so I lay out rows with Backend.row(tools, 7) and click the child that shows the text. That keeps the test working if the tools are reordered. The opened AccountSafeActivity must show the same masked number, and UserInfoManager.isLogin() must still be true at the end.

For the car-service test I avoid going through WeChat for every identity. I build a User with an openId and mobile and hand it to UserInfoManager.updateUser, then click row 4 of R.id.rv_vajra_position. The backend probably maps these phone numbers to identities. With 13600000000 the user lands on FixChooseIdentityActivity. 13600000002 and 13600000005 go to BrokerHomeActivity with userType 2 and 5. 13600000004 goes to RegionalHomeActivity. Asserting the "userType" extra, defaulting to -1 when it is missing, pins the distinction between the two broker cases. It also confirms that the other two carry either no such extra or -1. I open each resulting intent so the target screen actually starts, rather than only checking the class name. I loop over all four on one HomeActivity, so switching users without restarting also gets exercised.

Once I add this second test that swaps users, state carried between tests becomes a concern. SharedPreferencesHelper probably holds a static instance tied to the first test's application. Later tests would then read stale settings. In Backend's per-test setup, next to the existing butterknife click reset, I clear its "instance" field by reflection. Fixing it in the app code would mean changing production code just for tests.

The imports change to match: Dialog is no longer imported in this file, and RecyclerView, User and the new activity classes are. What the tests pin down is that the signed-in user survives the member centre's reply and carries into account safety. They also pin down that each identity's click leads to the right home with the right userType.